The settings tests cover the unit and account deletion, but nothing checks that choosing a language or a region from the settings screen actually takes effect. A regression there would go unnoticed: a user could pick French and still see the old language, or pick a country that is never saved or never shown back on the settings screen. I want a test that walks through both flows from the settings screen. It should check that the chosen language is applied and stored, that the screens close so the new language can show, and that the chosen country is stored and shown on a freshly opened settings screen.

Today SettingsTest drives NewSettingActivity with Robolectric for the unit setting and for deleting the account through DelectVerifyActivity and DeleteAccountHintActivity. The language row ll_setting_language and the region row ll_setting_region are not touched by any test, so the behaviour behind LanguageActivity and RegionActivity is unchecked. I will add one test that covers both, since they share a shape: click a row on settings, follow the started intent, pick an item in a list, and check what is persisted.

For language, I click ll_setting_language, build LanguageActivity from shadowOf(settings).getNextStartedActivity(), and click the third row of its recyclerView, which I expect to be French. I will reuse WalletTest.row rather than write another RecyclerView helper here. That relies on the list order staying fixed, so I note in a comment which language the row is. After the click, LanguageManager.GetInstance(language).getCurLocalKind() should be LocalKind.fr, and SPUtils should hold "fr" under the "language" key. Both the language screen and the settings screen should be finishing, because the app closes settings so the new locale shows. Checking the stored key as well as the manager state catches a manager that switches in memory but does not persist.

For region, I build a new NewSettingActivity, because the first one is finishing. I click ll_setting_region, follow the intent into RegionActivity, and take row 1 of its recyclerView. I do not hardcode a country. I read tv_country_name from that row with WalletTest.text and compare against what I read, so the test does not depend on how the country list is ordered or localised. After the click, SPUtils under "country_bean" should equal that name. A brand-new settings screen should then show it in tv_setting_region, which checks the read path and not only the write. The key name "country_bean" is probably stored as a plain name string, given how it is compared; I still need to confirm that against RegionActivity.

Imports for assertTrue, View, SPUtils, LanguageManager, LanguageActivity and RegionActivity are needed, and the class doc comment should now mention language and region. No production code changes. I should confirm that WalletTest.row and WalletTest.text are accessible from this package and that the region row is clickable on the row view itself.